A YouTube Short that is opened from a chat link plays as a normal video in the Oldi player. When it goes fullscreen it loses its portrait layout. Later, when it is reopened from the history or «Мои видео», it comes back as an ordinary watch video. A Short should stay a Short through the whole path: it should play, go fullscreen in portrait, and be remembered as a Short for when it is reopened.

At present the player's currentTarget() rebuilds a YouTubeLinkDetector.Target from the id the player last reported, the link's playlist and the truncated position. Target carries nothing that says the link was /shorts/, so url() always gives a watch address. The fullscreen hook also passes the raw "youtube_url" intent extra to videoFullscreen.enter, not the normalised target. The library sample written on state changes goes through library.update and records nothing about Shorts. I plan to give Target a shorts flag that is set when the first path segment is "shorts", and have url() build a /shorts/ address. The player then hands target.url() to fullscreen, which gives it the canonical, Short-aware address.

The edge case is the player moving on from the link's video, for example through a playlist or an autoplay. A later video is not a Short just because the link was one. So currentTarget() keeps the flag only while the reported videoId is empty or equals target.videoId. The library write follows the same rule: target.shorts and finalId equal to target.videoId. VideoLibraryStore.update gains a shorts parameter and only ever sets the flag, never clears it. Existing tests have to pass false. A test should open a shorts link from a chat card and check for portrait orientation on fullscreen. It should also check that the entry reopens as a Short from «Мои видео».